PromotionDetailFragment is out of step with the shared fragment base that the app's screens now use. It overrides a hook the base does not declare and casts to a binding class under the old generated name, so it no longer compiles. Bring it back in line so the promotion detail screen builds and binds again.

Right now PromotionDetailFragment overrides createHolder() to supply the AdapterHolder built from the view model and a Placeholder callback. In onCreateView it calls super and then casts dataBinding to FragmentPromotionDetailBinding, imported from com.melbelix.app.databinding. The BaseFragment that the other screens are moving to names its hook createAdapter(), which returns null by default and is passed to HostActivity.bindPresenter, and it fills dataBinding inside onCreateView. The sibling fragments also cast to bindings under app.databinding, with names such as ShopFilterBinding and PrivilegeFilterBinding. As it stands, the override targets nothing, and the binding import points at a class the others have left behind.

I plan to rename the override to createAdapter(), keeping the same AdapterHolder, and switch the import, the field type and the cast to PromotionDetailBinding. The cast has to stay after super.onCreateView, since that is where dataBinding gets set. I still need to confirm that the layout's generated binding really is named PromotionDetailBinding in app.databinding. A quick check should show the screen inflating with the presenter bound and the binding field non-null after onCreateView.